The settings route renders every section at once: after the "Settings" title, the General settings and the Piped settings follow each other in one long column. It should show tabs ("General" and "Piped", each with an icon), with only the selected section displayed below them. General should be the default, and clicking a tab should switch sections. This keeps the screen short and lets users go straight to the section they want.

Today SettingsScreen emits a Column with the title text and then calls GeneralSettings and PipedSettings one after the other, so both sections always compose. I need a selected index that survives recomposition. I'll remember a MutableState<Integer> in the restart group, created with mutableStateOf(0) and the structural equality policy the first time rememberedValue returns Composer.Empty. That makes General the default. I could have given SettingsScreen an index parameter, but the navigation route only passes content and navController, so local remembered state fits better. Below the title I'll call TabBar.Tabs with the current index, an onTabChanged lambda that writes the clicked index back into the state, vertical layout (horizontal false), and two tab calls for General (0) and Piped (1) with their drawable ids. The tab item colours and alphas then follow the selection through its transition.

When I compose the selected section, I'll wrap it in a replace group keyed by the tab index. This keeps the two sections' slot tables apart, so switching tabs drops the old section's groups and doesn't try to reuse them. The test should start on the settings route and check that "Pause search history" shows but "Sync playlists with Piped" does not. It should then click Piped, confirm the sections swap, toggle the sync switch and check the isPipedEnabled preference. Last, it should click General and confirm the General section is back and the Piped one is gone.